When an alignment is written out for persistence, its rows (the sequences, the per-row residue masks and the alignment length) are not stored as part of the alignment's own persisted value. Instead they are tucked into the generic attribute map under a special key and pulled back out on restore. This mixes alignment data with ordinary object attributes and makes the persisted form of an alignment not describe itself. The persisted value of an alignment should carry its sequences, residues and length directly. A write and restore round trip should give back the same alignment, and the attribute map should hold only real attributes.

Right now AlignmentImpl.writeReplace builds an AlignmentValue and fills the common fields through writeReplaceClcObject. It then packs a HashMap with "sequences", "residues" and "length" and puts it into value.attributes under ROWS_KEY, "alignment.rows". On the way back, restoreState casts the state only to CLCObjectImplValue. It copies attributes into a fresh LinkedHashMap so that it can remove ROWS_KEY without touching the caller's map, and only after that calls restoreStateClcObject, so the row entry does not end up as an attribute. If the entry is missing, the alignment comes back empty with length 0. The comment on ROWS_KEY gives the reason for all this: the value class carries only the common fields. That workaround is the real cause. The rows live in a map meant for attributes, they depend on the remove-before-restore ordering, and they are read through unchecked casts of map entries.

I'd rather make AlignmentValue hold the rows itself, with a sequences list, a residues list and an int length. writeReplace then assigns copies of the lists and the length to those fields, and restoreState casts to AlignmentValue and reads them. That lets me drop ROWS_KEY, the map copying, and the imports of CLCObjectImplValue and LinkedHashMap. A different attribute key or a nested value would keep the same coupling, so typed fields are the cleaner option. The lazy sequence lists follow the same pattern with their own key, and I'm moving them onto a shared value base with typed fields in the same way, so both persisted forms stay consistent.

Some edge cases. When sequences is null I still create empty lists. length now comes straight from value.length rather than being forced to 0, which on a value that was never filled is probably 0 anyway. I still assume the residues list lines up index by index with the sequences list, as addRow expects. The cast to AlignmentValue is now strict, so whatever hands restoreState its state has to pass that type. Whether any already stored alignments carry rows under the old attribute key still needs a look before I rely on the new fields alone.

A test should round-trip an alignment through writeReplace and restoreState and check that the sequences, the residue masks and the length match. It should also confirm that the persisted attributes contain no row entry, and that an empty alignment restores cleanly.